The contact bean that carries imported contacts (name and phone, passed as JSON to the web page) is called ContactsEntity2, and an address-picker view is called SelectItemView2. The trailing "2" says nothing about what either class is for. Both should have descriptive names so the customer and form code reads clearly, with no change in behaviour.

The contacts bean is a small Parcelable holding name and phone. ImportContactsActivity builds a list of them from the checked rows in loadContact and returns it under the "list" extra. Its only added meaning is the "2" suffix, which tells a reader nothing. SelectItemView2 has the same problem: it is the view ItemConfigLayout creates for ItemType.ADDRESS. I rename the bean to ContactsEntity and the view to AddressItemView, moving each file to match. Their fields, parcel order and behaviour stay as they are. I rename rather than add a typealias or subclass so the old names don't linger.

Everything that names these classes has to follow. For the bean that means the constructors, the CREATOR generic and newArray, ImportContactsActivity's loadContact and its click handler, WebContainerTest, and ImportContactsActivityTest. For the view it means the qualified AddressItemView.this reference inside its listener and the ADDRESS branch in ItemConfigLayout. Other callers probably need a search. The tests only need their imports, generic types and constructor calls updated. They should still show that spaces and hyphens are stripped from numbers, that the Gson JSON is unchanged, and that select-all returns three contacts.